Logged-out users get sent to the login screen from many places, such as the drawer's user-info and VIP rows, the "me" tab, collecting, liking and downloading. These call sites go through `LoginNewActivity.start2`, not the usual launcher. All of them should open login the same standard way, so there is a single entry path to maintain.

In this activity, three spots send a logged-out user to login with `LoginNewActivity.start2(mContext, "login_app")`. One is switching to tab 4, where it returns without changing `currentTab`. The other two are the `rl_user_info` and `rl_drawer_vip` clicks. Other screens do the same, including fragments, activities and the Java `NearbyAdapter`, which goes through `Companion`. Having two launchers for one screen means two paths that can drift apart.

I am pointing every caller at `start` with the same context and the same `"login_app"` argument. I am not adding a wrapper, and I am leaving the login checks and early returns alone, so only the launcher changes. I still need to confirm that `start` takes these same arguments and behaves the same as `start2`. I also need to search for any remaining `start2` callers before `start2` itself can probably be dropped. A test should check that tapping these entries while logged out opens the login screen with source `"login_app"`, and that a logged-in user still reaches `UserInfoActivity` or `MemberActivity`.